Our presenters extend a base class with one-letter names: the base is `a_2`, the view is `d_3`, the subscription holder is `e_3`, the restore hook is `a(Bundle)`, and both "keep this subscription" and "subscribe" are also called `a`. That makes the share-recommendation presenter and its siblings hard to read, review and change. Every call looks the same, so it is easy to confuse subscribing with registering. The wanted result is that presenters read in plain terms: a named base presenter, a `view`, a subscriptions container, a state-restore hook, and explicit subscribe and register calls. Behaviour must not change.

Today RecommendSharePresenter extends `com.hwangjr.a.a.b.a_2<RecommendShareActivity>`. It overrides `a(Bundle)` to read `share_id` (defaulting to 0) and the serializable `data` extra from `d_3.getIntent()`. It then calls `d_3.bindData`. The fetch and callback methods wrap an observable chain in the outer `a(...)`, and the inner `.a(onNext, onError)` does the subscribe. `reportShare` passes `e_3` to `AnalyticsUtils.subscribeQuietly`. Nothing here is wrong in behaviour. The problem is that the same letter `a` means three different things: the lifecycle hook, registering a subscription, and subscribing. That makes every reading of the file a guessing game.

The base type is being renamed to `com.hwangjr.a.a.base.BasePresenter`, and its members become `view`, `subscriptions`, `restoreState(Bundle)` and `addSubscription`. The observable's `.a` becomes `.subscribe`. In this file I import `BasePresenter` rather than spelling out the full name. AccountPersonalPagePresenter, ColumnArticlePresenter and LectureRoomDetailsPresenter move to the same base inline, and other presenters probably follow. A rename across all of them is better than adding friendly aliases beside the old names. Aliases would leave two vocabularies alive, and `@Override` on the old `a(Bundle)` would keep the confusion. The override has to change name along with the base, or the annotation stops compiling. That is actually helpful, because it flags any presenter I miss.

Since this is a rename, the edge cases must keep today's behaviour exactly. A missing `share_id` still gives 0. A missing `data` extra still leaves `shareData` null, and `bindData` still receives it along with `formatter.isOpen(shareData)`. After that, `fetchShareInfo` and `submitCallback` still dereference it, so that stays as it is. `handleError` still shows the mapped message for an `ApiException` and prints the stack trace otherwise. `reportShare` keeps code 2 ahead of `shareChannel`. Elsewhere, ColumnArticlePresenter's `s()`/`t()` become the loading-dialog show and hide. Its `showCommentCount` now goes through `subscribeQuietly` instead of `reportAction`, which should be checked against what `reportAction` did.

There is little new logic to test. The main check is that everything compiles and the overrides bind. A presenter test with a fake view and intent should confirm three things. First, `restoreState` reads the extras and calls `bindData`. Second, `fetchShareInfo` registers a subscription that routes results to `showShareDialog`. Third, an `ApiException` leads to `showLoading` with the mapped message.